The WCS and WFS codec classes still use the older internal XML name types, XmlQName and XmlName, for element and type names. The XML framework now works with TLcdXMLName, so these decoders, factories and name tables need to follow it. The WCS geometry-property decoder should keep its behaviour: it accepts only envelope and time-envelope children and builds the coverage envelopes exactly as it does today.

GeometryPropertyDecoder extends ComplexTypeDecoder. Its constructor takes the element name and the reader element names as XmlQName values and passes them to super. In decodeElement it reads the child's name from XmlElementInfo.getName() into an XmlQName and compares it with ElementNames.ENVELOPE and, by its comment, TIME_ENVELOPE. The framework is moving to TLcdXMLName. Since ComplexTypeDecoder, XmlElementInfo and probably ElementNames are moving with it, this subclass no longer matches the constructor signature or the return type of getName(). A local adapter that converts between the two types would only keep the old type around. Switching the types directly keeps the code simple.

So I change the import, the constructor parameter types and the local variable to TLcdXMLName. The equals-based name checks stay as they are. That only works if ElementNames.ENVELOPE and the other constants are TLcdXMLName too, so ElementNames still needs a look. The matching factory (getTypeName and getElementNames), the sibling decoders CoverageIdDecoder and ServiceIdentificationDecoder3, and the WFS name tables and selectors change in the same way. For the WFS code, XmlName.create becomes TLcdXMLName.getInstance. A test should decode a coverage description with an envelope and a time envelope under a geometry property and check that both end up in CoverageEnvelopes. It should also check that the TLcdXMLName equality of namespace plus local name still matches these children.